The exception thrown when the server reports status code 10002 is named ServiceException2. The name says nothing about what the exception means. The error handler treats it as an expired login, showing a toast and sending the user back to the login screen. Give it a name that says it is a session expiry, so readers of the network and error-handling code understand it at a glance.

Today BGsonConverterFactory throws ServiceException2 when the response status code is 10002, passing the code plus the debug error and toast strings. NetworkErrorHandler checks for ServiceException2 after the ApiException branch. On a match it shows "登录信息已过期，请重新登录" and starts LoginActivity as a cleared task. That behaviour is a session expiry, but the "2" suffix hides it, and it sits confusingly beside TokenExpiredException. I'll rename the class to SessionExpiredException and keep its fields, constructor signature and message logic unchanged. Then I'll update the throw site in the converter and the instanceof check and import in the handler.

A rename is the right scope. Merging it into TokenExpiredException would blur two server codes that the handler may treat differently. I still need to search the project for other ServiceException2 references, such as other handlers, catches or ProGuard rules, since any I miss will break the build. A test should check that a 10002 response makes the converter throw SessionExpiredException. It should also check that the handler returns true and routes to login for it.